The note details screen shows the book title where the author should appear. Whatever the server returns as the author, the author field reads the same as the book name. We need it to show the real author, because users rely on it to tell editions apart and to know what they are annotating. The screen also has to build against the newer SmartRefreshLayout package naming that the rest of the app is moving to.

When NoteDetailsActivity gets a data response, it appends the notes to bookRackInfoNoteDataBeanList and then fills its book fields from data.getBook(). Both book_name and author are assigned from getBook_name(), which looks like a copy-paste slip. The fix is to read author from getAuthor_name(), the matching getter on the book object. press and publish_year already use their own getters, so they stay as they are. One thing to check is whether anything downstream, such as the copy or edit flow, relied on the wrong author value. A test should load a response whose book name and author differ and assert that each field holds its own value.

Separately, other screens are switching from the com.scwang.smartrefresh packages to com.scwang.smart.refresh, which probably goes with a library version bump in the build. This activity has to switch its MaterialHeader, SmartRefreshLayout, RefreshLayout and load-more and refresh listener imports the same way, or it will stop compiling. The calls keep their class names, but I still need to check that the header and listener APIs this activity uses behave the same under the new version.